Rename the checkbox listeners in the export and package options panels. Right now they have vague or misleading names like SlideCheckListener, AnimationEnableListener, SlideCheckEnableListener, CheckBoxSyncListener and SelectionAction, and none of them says which checkbox it handles. Each listener should be named after the option it toggles, so a reader can tell what it does without opening the class. Behaviour should stay unchanged.

In ExportOptionsPanel, the text checkbox uses SlideCheckListener, the script checkbox uses AnimationEnableListener, and the include-tags checkbox uses SlideCheckEnableListener. Nothing in those names points to exporting text, generating a script or including tags, and "Animation" actively misleads. PackageOptionsPanel has the same problem: CheckBoxSyncListener is on addCheckBox and SelectionAction is on scormCheckBox. I'll name each class after its option: ExportAsTextToggleListener, ExportAsScriptToggleListener, IncludeTagsToggleListener, CreateHtmlToggleListener and ScormPackageToggleListener.

This is a pure rename. Each class keeps its body and its panel-taking constructor, and gets moved to a file matching its new name. I considered merging them into a single parameterised listener, but each probably calls different panel methods (setExportAsScript, for example), so separate named classes are clearer. The comments about peekAddCheckBox and includeTagsCheckBox starting disabled still apply as they are. I still need to grep for any other references to the old names, such as tests or reflection. A test should check that clicking each checkbox still updates the panel state as before, including that toggling the script box enables the include-tags box.